The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. This makes the bind code hard to read and maintain. Every binding class should call the helper under a descriptive name that says it finds a child view by id, and behave exactly as it does now.

In each binding's `bind` method, code inside the `missingId` labeled block sets `id` and then calls `ViewBindings.a(rootView, id)` to fetch a child such as the toolbar, `tvFromNumber` or `tvFromQrCode`. On a null result it breaks out, so `id` names the first missing view. The single-letter name hides that the call is a find-child-by-id lookup. I want the helper to be called `findChildViewById` everywhere.

The approach is to point every call site at that name and leave everything around it alone. That means no change to the `missingId` control flow, the ordering, the `id` reassignment, or the mix of ids taken from `R` and `com.jaltevex.android.R`. This has to be applied to all the binding classes together. One of them casts the result, and one passes `R.id.*` directly rather than `id`. For those I only swap the method name. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type, so the uncast assignments still compile. A test should bind a layout that is missing one view and check that the reported id is the first missing one.